The user-page click listener is out of step with the help screen and fragment it calls into. It opens help through a static HelpActivity.start entry point and uses the fragment's cacheSize, lastCleanTime and showToast members, which no longer match. Those call sites need to follow the current names so the help and cache-clearing actions keep working.

At position 1, the listener opens help page 1 through HelpActivity.start. At position 2, it reads fragment.cacheSize, in units of 0.01 M. If the size is above zero it shows a "cleared X M" message, records one timestamp into lastCleanTime and into CacheManager under "CLEAN_TIME", sets the size to 0, and stores that 0 under "CLEAN_SIZE". Otherwise it shows the "no need to clean" message. Help is opened through HelpActivity.ITEM_SPACING.start in the telecontrol, room-scene and main handlers, and the fragment members are now called cleanSize, cleanTime and showMessage. So I only swap the names here and keep the behaviour unchanged. A wrapper that keeps the old names would leave this the only caller that differs from the others.

The order of the steps matters. The size is reset before "CLEAN_SIZE" is stored, so 0 is written, and one timestamp goes to both the fragment and the cache. A size of zero or below still only shows a message. A test should check the formatted text for a value such as 250 ("2.50M") and the stored values after a clean.